In the time picker dialog, once the maximum reaches a minute or more, the seconds wheel offers 0 through 60. "60 seconds" is not a valid seconds value next to a minutes wheel, and it lets users pick a duplicate of the next whole minute. The seconds wheel should stop at 59.

Right now the seconds adapter is built with getNumericWheelData(0, maxSec < 60 ? maxSec : 60). As the comment says, that gives 61 entries whenever maxSec is 60 or more. With the minute wheel visible, that 61st entry means "1:60" could be chosen, which is really 2:00. That is a clock-arithmetic mistake. Seconds should range 0..59 when minutes carry the rest. For maxSec below 60 the minute wheel is hidden and 0..maxSec stays right, since maxSec is then at most 59. So I only change the upper bound from 60 to 59 in the second branch and fix the comment to read 0..59 (60 entries).

The indices still start at 0, so using min and sec directly as indices still holds. One thing to check is a caller passing sec == 60. setCurrentItem would then point past the end, so that probably needs a look where the dialog is opened. This change doesn't clamp combined min/sec against maxSec. A test should assert that the seconds wheel has 60 items for maxSec 150 and 46 items for maxSec 45.